The ViewPager adapter and page-change listener callbacks in SecondHandDetailActivity take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them names that describe their meaning, matching the other image-pager activities, so the callbacks are easier to read and maintain.

In this activity, the pager adapter's restoreState, startUpdate and finishUpdate, and the listener's onPageScrollStateChanged and onPageScrolled, all have argN parameters. Their bodies are empty, so renaming cannot change behaviour. Renaming a parameter does not change a Java method signature, so each @Override stays valid. I use the names the ViewPager API documents: state and loader for restoreState, container for the update hooks, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

The same rename runs through BusinessDetailActivity, BusLineInfoActivity, FlowerImagesActivity, SecondDetailActivity and GuideViewActivity, so all the pagers read alike. Where a body does use the arguments, as in onPageSelected or instantiateItem elsewhere, every use must be renamed together with the parameter. The rest of this file, including onPageSelected, still needs a look for leftover argN names. No test is needed beyond a clean compile, since the behaviour stays the same.